If the user leaves the main screen before its deferred setup runs, closing it crashes. The connectivity receiver is unregistered unconditionally in onDestroy, even though it was never registered. Leaving the main screen early should close it cleanly.

Today MainActivity registers LivedoorNews.connectivityReceiver only inside its later setup block. Per the new test's comment, that block starts after a keyword answer reaches the main thread. onDestroy calls unregisterReceiver with no condition. If the activity is destroyed before that setup runs, unregistering a receiver that was never registered probably throws, so a quick exit crashes. I track registration in a boolean that is set right after registerReceiver, and I only unregister when it is true. I prefer this over wrapping the call in a try/catch, because a catch would also hide real mistakes. Moving registration into onCreate is the other option, but it would change when the receiver starts listening.

The other cleanup in onDestroy still runs: sending impressions and clearing disposables. SubActivity gets its own onDestroy that clears its disposables. A Robolectric test should build a main screen for a registered user, then create and destroy it at once, before the setup arrives, and show that this completes without an exception.